The dialog classes still carry placeholder parameter and local names such as paramContext, paramInt, paramView, paramOnClickListener, i and localWindow. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names across the dialog family. Behaviour must stay exactly the same.

In DialogWithEditText, the constructors take paramContext, setClickListener takes paramOnClickListener, and onClick compares paramView against mLeftButton and mRightButton. I'll rename these to context, listener and view. The same pattern runs through the related dialogs. CommonBaseDialog and DialogWithButtons have a paramInt that is really a theme resource ID, so it becomes themeResId. CommonBaseDialog's configDialogSize and getDeviceWidthPixelsAbs use i for a width, so that becomes width, and localWindow becomes window. DialogWithOptions gets the same constructor rename.

While I'm in BaseDialog, I'll rename the caught e2 to e. I'll also drop the lone Looper.getMainLooper() call, because its return value is discarded, so removing it changes nothing. Apart from that dropped call, this is a pure rename and I'm not touching logic. That includes the odd behaviour noted in the comments: onClick dismisses on every click without setting a DialogResult. The only risk is a name clash or a missed use site, which compiling will catch. The existing dialog tests, if any, should still pass unchanged, and no new test is needed.